Sending the chair dismount packet always moves the player up, even when there is no chair seat to dismount from. A player who sends it while standing anywhere, or who is not seated on furniture, gets moved to one block above their current floor. The player should only be moved when a furniture seat was actually removed.

Right now the handler sets safeY from the player's own Y. It takes safeY from a seat only when the player is riding an ArmorStandEntity tagged "fnaf_chair_seat", or when such seats turn up in the nearby search. Those seats are removed. After that it calls func_70634_a unconditionally to Math.floor(safeY) + 1.0. So when no seat exists, the player is still moved to one block above their own floored Y. Repeating the packet keeps pushing them upward, and a stray packet can move a player who is standing normally.

I'll track a seatFound boolean. It gets set both in the direct-riding branch and in the loop over nearby entities, and the teleport runs only when it is true. I'm not folding this into a check on safeY, because a seat at the same height as the player would look like "nothing changed". A test should show that the packet leaves the player's position unchanged when there is no tagged seat, and still places the player one block above the highest seat when one or more are found.